The subscriptions screen still calls the old shared helpers: the old utility class, the old secure-screen check on the application object and the old currency getter on the user session. These helpers are being brought together into one utility class in the assessment package, with clearer names. Until this screen is moved over, it will not build against them. It should use the shared utility the same way the wish-list screen now does. The behaviour must stay as it is: secure flag, currency fallback, offline message, subscription dates and the back-to-home tab.

Today MySubscriptionsActivity imports AppUtils from the utils package and relies on its names. It uses DEFAULT_STATUS as the placeholder status for an HttpResponse built before a request. It uses isNetworkConnected for the offline check that returns "no_internet". It uses parseDate with a single string argument for "$date" start dates. For the back button it uses shouldGoToHome and getHomeTab. It also calls isSecureScreen on ApplicationLevel and getCurrency on UserSession2. The shared AppUtils in app.assessment offers the same behaviour under other names, for example DEFAULT_RESPONSE_CODE, which is 0 and documented as not a success. The screen needs to move over, or it breaks once the old names go. MyWishListActivity is being moved the same way, so the two screens stay consistent.

Most of the work is a one-to-one rename. The utils.AppUtils import becomes app.assessment.AppUtils. isSecureScreen becomes isSecureModeEnabled. getCurrency becomes getCurrencyCode. DEFAULT_STATUS becomes DEFAULT_RESPONSE_CODE in both background tasks. isNetworkConnected becomes isNetworkAvailable. shouldGoToHome and getHomeTab become shouldOpenHomeOnBack and getDefaultTab. I would rather call the shared names directly than keep small wrappers in the activity under the old names. Wrappers would only hide the move, and other screens are already calling the new names.

The one change that is more than a rename is parseDate. In the shared class it takes a formatter as well as the string. Here I pass a SimpleDateFormat with "dd/MM/yyyy hh:mm aaa" and Locale.getDefault(). That is the same pattern the "time" branch already gives to formatDate, so a subscription shows its date in one format whichever shape the backend sends for startDate. I should check how the shared parseDate reads the input and what it does with the time zone. If it falls back to something on a ParseException, the row should still get a usable string and not a null.

Edge cases worth keeping in mind. The placeholder response still has to fail the status check when the request throws, and a value of 0 does that. The network check still has to run before any request, so an offline user still gets the dedicated message and not the generic toast. The paging values stay as they are, with limit "12" in step with onPreExecute. On the currency fallback, the empty-currency branch calls getString and drops the result, while the wish-list screen assigns it. That needs a separate look, apart from this rename.

Other code has to agree with these names. ApplicationLevel probably needs isSecureModeEnabled, and UserSession2 probably needs getCurrencyCode. Every other screen that still imports the old utility has to move too, before the old class can go. HomeActivity should still read the "GO_TO_TAB" extra and accept whatever getDefaultTab returns.

A test should check several things. The secure flag is still set when secure mode is on. An offline state returns "no_internet" without a network call. A thrown request leaves a response whose status is treated as a failure. Both startDate shapes, "time" and "$date", give the same "dd/MM/yyyy hh:mm aaa" display. A back press opens HomeActivity with the tab extra only when shouldOpenHomeOnBack says so, and the screen still finishes.